The tab colours in MeetCardEditUI depend on dark mode, and they still reach it through ThemeHelper.instance. ThemeHelper is now used directly, as other call sites across the project already do. This screen should follow the same form so it compiles and keeps picking the correct dark or light tab colours.

In MeetCardEditUI, the tab title view sets a normal colour and a selected colour. Each is picked by asking ThemeHelper.instance.checkDarkMode(context). The normal colour is #4D4D4D in dark mode and #BEBEBE in light mode. The selected colour is #FF9A9A9A in dark mode and #323232 in light mode. Other holders, such as MeetUserViewHolder, MeetUserViewHolder2, the family task holders and LeftChatTextHolder, are moving to call ThemeHelper.checkDarkMode directly. That probably means ThemeHelper is now an object, or exposes checkDarkMode statically, and the instance accessor is going away.

The smallest fix is to drop the .instance hop at both call sites and leave the colours and branching unchanged. I keep the existing context!! on the first call and the smart-cast context on the second, so null handling stays as it is. Other ThemeHelper.instance uses elsewhere still need a search. A check should confirm that the tab colours still switch correctly between dark and light themes.